Transferring a book's position between the phone and Audiobookshelf (pulling the server position or pushing the phone's) has broken since the library, playback controller and cast manager moved to new names. The transfer still reaches for the old per-book session key, the old item id, the old UI-state flow and a cast seek that is no longer where it was called. Its store writes also have nothing behind them. I want both directions to work again on the current model: talk to the book's own account, verify the result, and leave the stored position consistent whether the book is casting, playing locally or idle.

Right now `transferPosition` holds the shared progress lock for the whole operation. It resolves an ABS session with `book.sessionKey()` and reads or sends progress with `comparison.book.itemId`. After a push it re-reads the server up to twice, 400 ms apart, to confirm the update landed. It then applies the result in one of three ways: to the cast session, to the local player when that player's UI state shows the same book, or to the store. It also records the outcome in `SyncHistoryStore` under the same session key. The flow is sound. The names it uses are the problem. Elsewhere the library code now keys sessions by `book.account` (the cast position reader does exactly that), and the item is addressed by `id`. So this file probably no longer matches what it calls.

The fix is mainly a consistent rename across every call site in the function. I use `book.account` wherever a session key was computed, and that includes the sync-history entry, so history stays grouped the same way sessions are. I use `comparison.book.id` for the initial read, the send and every verification read. The local-player check reads `PlaybackController.uiState`. The cast seek goes through `CastManager.INSTANCE.seekTo`. I keep the pattern of computing the session key once before the send and reusing it for all the verification reads, so a single transfer cannot straddle two accounts.

The function also calls two store operations: one to persist the fresh server read and one to persist the transferred phone position when the book is not active. I give the file two small private extension helpers that delegate to `mediaSession`. The watch-position helper calls `saveWatchPosition(comparison.book.key, watch, false)`, and the server one calls a store method named `Z`. That name is unclear to me, so I should confirm it really is the remote-position write before relying on it. I could inline these calls at each site, but named helpers keep the transfer body readable, and they keep the keying by `comparison.book.key` in one place.

Some edge cases need care. The comment says the fresh server read is stored before the change check, so a transfer that stops early still keeps it. The rename must not reorder that write. The cast branch still saves the watch position before seeking, and it only acts when `nowPlaying` is non-null. The local branch compares `book?.key` against `book.key`, so a different book in the player falls through to the store write. The store write stays on `Dispatchers.IO`.

A test should pin down three things. A push sends to and verifies against the book's account and id. A pull with the book idle ends with the stored watch position under `comparison.book.key` equal to the server value. The history entry carries the account as its session key. Separately, the store's merge behaviour against server replies looks like it is covered elsewhere, and I should check that coverage rather than duplicate it here.